The constructor and the `withRight` and `withOrigin` methods of `MediaPeriodInfo` take parameters named `j`, `j2`, `j3`, `j4`, `z`, `z2` and so on, and `equals` casts into a local called `transformState2`. It is hard to tell which argument sets which field, so callers can easily swap two longs or two booleans without noticing. The parameters and that local should carry names that match what they hold, so the class reads clearly in editors and reviews. Behaviour, signatures and field names must stay exactly as they are.

Right now the nine-argument constructor takes a `MediaPeriodId`, four longs and four booleans, named only by type and position, and assigns them in order to `id`, `startPositionUs`, `top`, `right`, `bottom`, `bold`, `italic`, `underline` and `strike`. `withRight(long j)` returns `this` when `j` equals `right` and otherwise builds a copy with the new right value. `withOrigin(long j, long j2)` does the same for `startPositionUs` and `top` together. `equals` casts `obj` into `transformState2`, a name that has nothing to do with this class. Nothing here is broken. The problem is readability: with four adjacent longs and four adjacent booleans, a reader has to count positions to know which value lands where.

I want each constructor parameter to carry the name of the field it fills. The field names themselves are unclear as a group, since `top`, `right`, `bottom` and the text-style booleans sit oddly beside `startPositionUs`, but renaming fields would ripple into every caller, so I leave them alone. Parameter names are not part of the Java signature, which means renaming them touches no call site. For the `with` methods I use `newRight`, `newStartPositionUs` and `newTop`. That keeps the incoming value visibly separate from the current field inside the comparison. In `equals` I rename the cast local to `other`, the usual idiom.

The main risk is shadowing. Once a constructor parameter shares its field's name, every assignment has to go through `this.`. The constructor already writes `this.id = ...` and so on for all nine fields, so each assignment still targets the field. The argument order passed to `new MediaPeriodInfo(...)` in both `with` methods must stay the same, only using the new names in the same slots. The identity-return checks in `withRight` and `withOrigin` keep their exact conditions, and the comparisons in `equals` stay field-for-field the same.

No other file has to change. A test should pin down that the constructor maps each argument to its own field, checking every long and boolean with distinct values. It should also confirm that `withRight` and `withOrigin` return the same instance when given the current values and a copy with only the target fields changed otherwise, and that `equals` holds for two instances built from identical arguments.